In TextSticker, the text-bounds code uses meaningless local names. `w1` is the running text width, and later it also holds the right edge of the text block. `bounds2` holds the result of `computeTextBounds()`. Anyone trying to follow the alignment math or the rect clamping has to work out what these numbers stand for, and the comment explaining centred alignment refers to `w1` too. The locals and that comment should get descriptive names so the bounds logic reads clearly. Behaviour, returned rectangles and public API must stay exactly as they are.

In `computeTextBounds()`, the local `w1` starts at `getWidth()` so the bounds are never narrower than the sticker. It then grows to the widest line. When `multiLine && hasSpaces()` and the layout text is a `SpannableString`, the line width is a measured space scaled by `percent` and `spacing` plus `bounds.width()`. Otherwise it is `textPaint.measureText` over the line range. If `w1` ends up different from `mainLayout.getWidth()`, an `errorL` offset is computed from the alignment: half the difference for centre, the full difference for any alignment that is not `ALIGN_NORMAL`. That offset is added to `w1`, so from then on `w1` is the right edge, not a width. Both return paths build a `Rect` from `errorL` and `w1`, each padded by `DensityUtils.dpToPx(10)`. Separately, the method that sets `rect.top` and `rect.bottom` from `lineBottom` stores the `computeTextBounds()` result in `bounds2` and copies its left and right into `rect`.

The trouble is only readability. `w1` and `bounds2` say nothing about what they hold, and the `bounds2` suffix hints at a first `bounds` that does not exist in that method. I'm renaming `w1` to `textWidth` and `bounds2` to `textBounds`. I'm also updating the centring comment so its worked example (layout width 400, width 300, left edge 50, right edge 350) uses the new name and stays accurate.

I thought about splitting `w1` into two variables, a width and a right edge, because the name `textWidth` is slightly wrong after `errorL` is added. That would mean restructuring the arithmetic, and the goal is a pure rename with zero behavioural risk. The existing comment already says the variable "becomes the right edge", which covers the overloaded meaning well enough. The Chinese comment marking the right-aligned branch stays as it is.

The edge cases come down to scoping. In `computeTextBounds()` the loops already use a separate `bounds` Rect for `getTextBounds`. `textWidth` must not collide with any other local or field used inside that method, and it should probably be checked against class fields so nothing gets shadowed. `textBounds` must likewise not shadow anything in the other method. The casts, the strict `<` comparisons and the `!=` check against `mainLayout.getWidth()` all stay identical. No other file refers to these locals, so nothing outside the file needs to change.

No new test is strictly needed, since the logic is untouched. If tests exist, they should pin the exact `Rect` returned by `computeTextBounds()` for centre, normal and opposite alignment, with single-line and multi-line text, including the 10dp padding. They should also check that the line rect's left and right match those bounds. Equal outputs before and after the rename confirm nothing moved.